Several Robolectric test classes each carry their own copy of a "poll until a condition holds, idling the main looper in between" loop. The copies differ in timeout, sleep interval and failure behaviour: some fail with "timed out", one silently returns null. The cloud-print test also carries a long inline fake of Android's print service. The wanted outcome is one shared waiting helper, and shared test scaffolding, on the harness. Every test should then wait the same way and fail clearly on timeout, and new tests should not copy the loop again.

In the Bluetooth commands test there is a private `until(BooleanSupplier)` helper. It loops while the condition is false. On each turn it asserts "timed out" once five seconds have passed since the start, sleeps 10 ms and calls `h.idle()`. It backs `waitForReceiver` and every step that waits for the adapter to start discovering, to become enabled, or for a device's bond state to change. `TerminalJobsTest` has a static `waitFor(PosHarness, BooleanSupplier)` with a 10-second limit and a 20 ms sleep. `StarJobsTest.renderReceipt` inlines the same loop with 20 seconds and the message "no receipt page loaded". `ScreenTest.loadedUrl` loops for 10 seconds but never asserts. It just returns whatever URL it has, which may be null.

The cause is simple: each test file grew its own copy because `PosHarness` had no such method. The copies now drift apart in timeouts and failure handling, and that makes flaky waits harder to compare. The fix belongs on the harness, since every loop already calls `h.idle()` and so needs the harness anyway.

I am adding `waitFor(BooleanSupplier, long)` to `PosHarness` and passing the timeout explicitly. That way each call site keeps its current limit: 5000 ms in the Bluetooth test, 10000 in the terminal jobs, 20000 for the receipt view. I considered a single fixed default, but the existing limits differ for a reason. The receipt rendering path seems to need much more time than a Bluetooth state flip, so a single value would either slow down failures or make the slow cases flaky. The sleep interval does not matter much to callers, so the harness can own it.

In this file the change is mechanical. `until(...)` becomes `h.waitFor(..., 5000)` in `waitForReceiver`, `discover`, the enable-on-demand test, pairing, unpairing, and the cancel test's two discovery waits. Then the private helper and the `BooleanSupplier` import go away. The conditions themselves stay the same, and so does what happens afterwards. That includes `assertTrue(!adapter.isDiscovering())` after enabling, the broadcasts, and the `h.answer(..., 5000)` checks. One edge case: `h` must already be assigned before any wait runs. That holds, because each test calls `PosHarness.start()` first, as before.

Other files change with it. `TerminalJobsTest` drops its static `waitFor`. `StarJobsTest.renderReceipt` waits for `receiptView()` to be non-null and then reads it. `ScreenTest` uses a new `h.loadedUrl()`. While I am moving shared scaffolding, the cloud-print fake `IPrintManager` proxy moves into `h.queuePrintJobs()`, which returns the list of job names. It should load the interface with `ReflectionHelpers.loadClass` rather than `Class.forName`. I still need to check what message the shared `waitFor` gives on timeout. The StarJobs failure text "no receipt page loaded" will probably turn generic. I also need to check whether `loadedUrl()` should now fail instead of returning null; the old ScreenTest loop returned null silently.

The tests themselves are the check. Every Bluetooth scenario should still pass: unpaired discovery, enabling the adapter on demand, pair, unpair, and cancelling a queued discovery while B is skipped and C completes. A condition that never becomes true should fail with an assertion, not hang. No file should still import `BooleanSupplier` just for a local polling loop.